When paying with a mobile wallet, if I type my number with "notification" selected, switch to QR and then back to notification, the number the field still shows is no longer the one used for the payment. Switching options should keep the displayed number and let the payment succeed.

The adapter holds a single mobileNumber that several payment methods share. When the wallet row is bound as selected, it calls updateLocalVariables with the row's code. For MWALLET, that keeps scanQR and senNotification but not mobileNumber, which VALU keeps. Toggling between QR and notification probably rebinds the row and goes through this path again. So the variable ends up cleared, or still holding another method's input, while edMobileNumber keeps showing what the user typed. Confirm then sends the wrong value or none.

I could make the MWALLET case keep mobileNumber. But that would keep a value VALU may have written, which is just as wrong. The edit text is the real source for the wallet, so right after updateLocalVariables I read mobileNumber back from edMobileNumber. I also update the comment on updateLocalVariables to mention this. The test types the number, toggles QR and back to notification, confirms, and checks that the receipt reference is nine digits.